Two cart bugs in the part lists. First, on a part's first add the starting quantity is chosen by checking whether an ordered quantity is set, yet the value is then read from the line's order quantity. A line with no order quantity can therefore crash, and a line that has one can be ignored. Second, cart actions on an already-added part, and the "quantity unavailable" confirm dialog, can act on whichever part was tapped most recently instead of the part the user opened them for.

When the part is not yet in the cart, the code reads `orderQuantity` from `selectedPLObject.getLine().getOrderQuantity()`, but it decides whether to use it by testing `selectedPLObject.getOrderedQty() != null`. The two are unrelated checks. If the ordered quantity is set but the line has no order quantity, `orderQuantity.getValue()` throws. If it is the other way round, a real order quantity gets replaced by `BigInteger.ONE`. The fix is to test `orderQuantity != null`, which is the value actually being read. The same mismatch exists in the Interchange and PartInq lists, so I'll fix it there too.

The second problem comes from `selectedPLObject` being a shared field. The quick-action remove and add-to-cart listeners, and the OK handler in `showQtyNotAvailability`, run later. By then another row tap can have overwritten `selectedPLObject`, and in the quick-action case also `selectedAvailablilityList`. `cancelOrder` and `addPart` would then act on the wrong part. I could pass the part into `addPart` and `addToCartListener`, but that means changing signatures across every subclass and probably the base class. Instead I'll capture the part in a final local (`pickedPart`) when the popup or dialog is built, and restore the fields from it at the top of each callback. That keeps the existing methods untouched. The dialog change has to go into every list that has `showQtyNotAvailability`: GSA, Interchange, PartInq, SAT, HardPart, and ListsPartList.

Tests should cover three things. A line with a null order quantity should add one unit. A line with an order quantity but no ordered quantity should add that quantity. Tapping a second part before confirming the dialog or the quick action should still add or cancel the first part.